The DAO layer has picked up naming problems that make the code harder to read and search. Private helper methods in the log entry DAO misspell "Criteria". Native SQL strings are held in variables named `hql`, which suggests Hibernate query language when they are plain SQL. Query strings carry meaningless numeric suffixes. Similar slips appear in sibling DAOs and repositories: misspelled, misleading or generic local names. I want these identifiers corrected so each name says what it holds, with no change in behaviour, queries or public interfaces.

In the log entry DAO, the activity search branches on `actSearchBean.getActivityType()`. It builds its criteria through two private helpers, `getAccessPointActivityCreteria` and `getCredentialHolderActivityCreteria`. Each branch calls its helper twice: once to compute the total count, and again to reset the count projection. Both helpers misspell "Criteria". Anyone grepping for "Criteria" misses them, and the typo makes the class look careless. They are private, so renaming them touches only their declarations and the four call sites in that method. No interface or other class can depend on them.

The config-property methods `setConfigProperty` and `getConfigProperty`, and `getBatteryParameter`, keep their query text in a local called `hql`. They pass it to `createSQLQuery`, and the text names physical tables and columns like `assaabloy_core_config_paramater` and `dsr_key`, so it is native SQL. Calling the variable `sql` matches what it is. I will not touch the string contents. The table name spelled "paramater" is a real database identifier, and changing it would break the queries. The battery-level paging code has `selectAllQuery1` and `selectUsingSerialNumberList1`. The trailing "1" suggests siblings that do not exist in that block, so I drop the suffix. I still need to check that no other local in the same method already uses the unsuffixed names; a collision would not compile.

The same kind of cleanup applies nearby. In the access controller repository, `getDoorsUsingSchedule` holds its results in `doorsNotUsedByAithrizations` and `doorsNotUsedByAccessPointMode`. Both queries select doors that are used, with `having count(door.id) > 0`, so the "NotUsed" names say the opposite of the truth, and one is misspelled besides. They become `doorsUsedByAuthorizations` and `doorsUsedByAccessPointMode`. Elsewhere I correct `authQueyParam` and the `releveantAuths` parameter, replace `stringSet` with `doorIds`, and rename `authentications` in the user and schedule detail holders to `authorizationIds`, because they store authorization ids. In the command queue DAO, the native query's `:commandtype1` parameter becomes `:removeusercommandtype`. That one needs care: the placeholder in the SQL text and the `setParameter` key must change together, or Hibernate fails at runtime with an unbound parameter. The compiler will not catch that.

I considered keeping the old helper names as deprecated delegates, but they are private and have no outside callers, so that would only add noise. A broader refactor, such as merging the duplicated battery query strings that differ only in the serial-number filter, would change behaviour-relevant code and belongs in separate work. This pass stays purely about names.

The edge cases are all about keeping what already works. String literals must stay byte-for-byte the same, apart from the deliberate named-parameter rename. Local renames must not shadow fields. `addAll` in `getDoorsUsingSchedule` must still merge the authorization doors into the access-point-mode list and return that list. I need to search the project for any reflective or string-based reference to the old private method names, though that seems unlikely.

Existing tests should pass unchanged. Beyond that, I want coverage of the activity search for both activity types, checking that the total count and the paged results still come back. The config property round trip, a set followed by a get, should return the stored value. `getReadyAccessPoints` should run against a database and bind all its parameters without error. That last one pins down the one rename that only shows up at runtime.